The workstation list's OS icon lookup, and the uppercase labels on the workstation settings sheet, still use the deprecated Kotlin `toUpperCase(Locale.ROOT)`, which raises compiler deprecation warnings. Move these to the current stdlib API without changing which icon or label text users see.

In `WorkstationViewHolder`, the icon is picked by upper-casing `workstation.operatingSystem` with `Locale.ROOT` and matching it against "WINDOWS" and "MACOS". Anything else, including null, falls through to `ic_cp_others`. The call used is `toUpperCase`, which the Kotlin stdlib has deprecated in favour of `uppercase`. My plan is to switch to `uppercase(Locale.ROOT)` and keep the same root locale. The existing comment explains why: some device locales case-map "i" differently, so upper-casing with the default locale could miss "WINDOWS". The no-argument `uppercase()` uses the invariant locale too, but keeping `Locale.ROOT` makes that intent plain.

The safe call `?.` stays, so null still yields the generic icon. The same rename has to happen in `WorkstationSettingsBottomSheetFragment` for the pin, unpin and unpair labels. A test should check that "windows" and "macos" in any case map to the right drawables, and that null or other values give the fallback, ideally with a Turkish default locale in place.